Two tests in OverviewTest each find the overview screen's tab fragments the same way. They walk every fragment the ChallengesActivity's support fragment manager holds and cast the one whose type matches. One test needs both the active-challenges tab and the archived tab; the other needs only the active tab. The repeated loops make the tests long and noisy, and the next test that needs a tab would copy the pattern again. I want the tests to get a tab fragment of a given type in one readable expression, with each test's assertions unchanged.

Today each test declares nullable locals, loops over `activity.getSupportFragmentManager().getFragments()`, and uses `instanceof` checks to assign them. In the first test the loop fills two variables: the `ChallengeSheetsBaseBinding` from `ActiveChallengesFragment.getBinding()`, and the `ArchivedChallengesFragment` itself. In the join test the loop fills only the `ActiveChallengesFragment`, and `joinButton` is then read from its binding. The logic is identical each time; only the target class differs. So a generic lookup keyed on a `Class<T>` covers both uses.

I'll add a static helper next to the existing `idle()` and `openOverview` helpers. It takes the activity and a class, iterates the fragments, and returns the first match via `type.isInstance` and `type.cast`, or null if nothing matches. Using the `Class` token keeps the call sites cast-free. The other option the code suggests, a dedicated method per fragment type, would just reproduce the duplication. The helper also needs to work for the archived fragment, which the test uses directly rather than through its binding.

There is one behavioral nuance. The old loops keep overwriting, so if two fragments of the same type existed they ended with the last one; the helper returns the first. With one instance of each tab that makes no difference, but it's worth knowing. The old code would also leave a null and fail later at `sheet.activeCount`. The new call sites dereference `getBinding()` immediately, so a missing fragment now throws a NullPointerException right at the lookup line. That failure is earlier and clearer, and I don't plan to add an explicit assertion. For the archive the helper's null result flows through as before.

No production code changes, and nothing outside this test file needs touching. The fully qualified `androidx.fragment.app.Fragment` reference stays inside the helper, matching the file's existing style of not importing these types. The tests themselves are the check: the active and upcoming counts and labels, the archive fragment usage, and the join button's visibility and click behavior must all still pass unchanged after the refactor.